The search screen closes itself when `onSetFinish` receives the hard-coded value `1`, with only a comment to explain it. The check should use a named meaning shared with the rest of the search module, so readers and callers know which value finishes the screen.

Right now the `onSetFinish(int mFinish)` callback in `BookSearchActivity` compares `mFinish` against the literal `1`. Only that value calls `finish()` and `SearchTrackUtil.searchFinishClick()`. The bare number says nothing about where it comes from. Whoever sends the callback has to know the same magic value, and nothing ties the two sides together. I'll compare against a named constant in `SearchConst` in the search package, `MAIN_USER_SEARCH_BOX_FINISH`, imported here. I'm not defining it locally in the activity, because the producer side should probably reference it too.

Behaviour must not change. The constant has to equal `1`, and the check stays an exact equality, so every other value still leaves the screen open. The existing comment about "only a value of 1" can stay, or point at the constant. I should check whether `SearchConst` already has this field and give it that value. Callers that pass `1` should probably switch to the constant. A test should confirm that 1 closes the screen and fires the tracking call, and that other values like 0 do neither.